The view model's public entry point for picking a date is named `selectedDate`, which reads like a property holding state rather than a handler for a user event. It should be renamed so its purpose as a response to a date being picked is clear wherever the screen calls it.

Right now `RecordBodyViewModel.selectedDate(date)` launches in `viewModelScope` and calls `loadSelectedDate`. That coroutine runs the five concurrent loads inside `coroutineScope`, so one failure cancels the rest and is rethrown to the public function, which probably turns it into `RecordBodyUiState.Error`. The behaviour is fine. The name is the issue: it sounds like a getter or a field, and it sits awkwardly next to the private `loadSelectedDate`. An event-style name such as `onDateSelected` matches how UI callbacks are usually named.

This is a pure rename, so the body, the try block and the loads stay as they are. I also update the comment in `loadSelectedDate` that names the caller, so it doesn't point at a function that no longer exists. Every call site in the UI layer, and any tests that call `selectedDate`, still need a look and must switch to the new name. Existing tests that check the error state after a failing load should keep passing unchanged once they use the new name.